The video ad tests and the fake ad backend identify the app and ad slots with short, game-flavoured names: the app key "rollball" and slots such as "rb_video_1", "rb_video_2" and "rb_none". These say nothing about which slot is the long video or the empty one, and they do not read as 4399 ad identifiers. I want the app key and slot IDs renamed to descriptive, 4399-prefixed names, consistently across the fixtures and the tests, so the scenarios are easier to read. Every existing behaviour (errors, consent dialog, playback, reward, tracking, download) must stay exactly as it is.

Today each test in VideoAdTest starts the game with an app key through start(...), or calls AdSdk.getInstance().init(driver.app, ...) directly, and then preloads a slot through load(...). The expected outcomes are plain strings: "loaded", or "failed" followed by a Chinese reason such as 广告SDK未初始化, 广告位ID为空, 网络不可用，请检查网络设置, 广告位暂无广告 and 广告请求过于频繁，请稍后再试. The slot names carry meaning that the names themselves hide. "rb_video_1" is the ordinary video. "rb_video_2" is the one used when the video plays to its end before the reward and close. "rb_none" is the slot that returns no ad, and asking for it a second time trips the frequency limit.

I will rename the app key to "m4399-rollball-key" and the slots to "m4399-video-1", "m4399-video-long" and "m4399-video-none". The fake backend and whatever fixtures map slot IDs to responses probably key on these strings. So the rename is not only in the tests: the server side has to change at the same time, or every load would fail with "no ad". I still need to find every place that matches on the old names, including any config or asset files. I am not adding an alias for the old names. Keeping both would let stale references live on quietly, and a clean break will show any spot I miss as a failing test.

The app key also shows up in a request assertion: the recorded POST to ad4399.example/v1/ad must contain an app object whose appKey equals the key. That expectation has to move to "m4399-rollball-key" along with start(...). The creative ID in the tracking URL, "rb-1002", names the ad itself, not the slot, so it stays. The same goes for the package name "com.m4399.marble.adventure" and the RollBallActivity check. Renaming those would widen the change for no benefit.

A few details need care. The empty-slot case loads "m4399-video-none" twice in a row, and the second call must still report the frequency limit, not a fresh "no ad". So the limiter has to key on the new ID the same way it did on the old one. The empty-string slot case should still give 广告位ID为空. The uninitialised case calls load before any init, and it should still fail on SDK state whatever slot it names. Call order also matters: the network(...) changes around these loads stay where they are.

The tests themselves pin down the behaviour. I expect no new test, only the existing scenarios passing unchanged under the new names: the error sequence in preloadFailsWithTheReason, the non-WiFi consent dialog in showFailsWithoutAdOrConsent, playback to completion with the complete tracking hit, the app details gallery, and download then install. If any of them flips to "failed 广告位暂无广告", that points to a fixture still using an old slot name.